In the list administration dialog, pressing "update list" writes the newly checked subsystems straight into the chain's list. If the user then closes the dialog and answers no to saving the changes, the update stays in the chain anyway. A list first saved with two blocks and later updated to a third block, without saving, ends up holding the third block. Updating a list should only be a pending edit that reaches the chain when the user saves, so that declining to save leaves every list exactly as it was.

Right now the update action takes the checked subsystems from treeModel.getCheckedData() and does sel.getData().clear() followed by addAll. The ListOfSubsystems objects in gralList are the chain's own objects, not copies. So that update changes the chain's data at once. Removal and creation only touch gralList, and gralList reaches the chain only through save(), which calls chain.setListOfSubsystems. Content updates skip that path, so saying no when closing can't undo them.

I'll keep the pending contents in a map keyed by the ListOfSubsystems, storing a fresh ArrayList copy of the checked subsystems. save() then copies each entry into the real list's data before calling setListOfSubsystems, and clears the map. I could deep-copy every list into gralList when the dialog opens. But then I'd have to rebuild the lists that go back into the chain, and I'm not sure what else holds references to those list objects. Leaving the objects alone and deferring only their contents avoids that risk. The map relies on identity, or on whatever equals/hashCode ListOfSubsystems has, which probably needs a check. Several other places must read the pending state. showSelectedList has to show the map's value when there is one, or the tree would snap back to the saved contents when the user reselects the list. Deleting lists has to drop their map entries too. Otherwise save() would write into lists that are no longer in the chain, which is harmless, but the entries are better gone. The list renderer's repaint may show item counts from getData(), so it can lag until save, and I should look at that.

The test should save a new list with the first two blocks and update it to the third. It then closes the dialog, declines to save, and asserts that the chain's first list still holds the first two blocks.